The rewards list builds its rows with a separate reward-only view holder, while other lists' rows (such as the coin links sheet) are moving onto the app's shared multi-layout ItemViewHolder. The reward rows should go through that same shared holder: same look (image with rounded top corners, title, locale-grouped price in sparks) and same click behaviour. This keeps one place to maintain row rendering.

Today RewardsAdapter's onCreateViewHolder does five view lookups, builds a RewardItemBinding only when all of them succeed, and wraps it in a RewardViewHolder with the fragment callback. onBindViewHolder casts every holder to BaseViewHolder<*, Any> and calls bind. The shared ItemViewHolder already picks its rendering by viewType, so I give it a constructor that takes the reward binding and a click lambda and uses a loyalty view type. Its bind branch loads the image, rounds only the top corners to 12dp and fills the title. The price text goes through a locale number-grouping helper, so "12500" becomes "12,500" and non-numeric text stays as it is. That constructor sets no click handler; bind sets one on itemView each time it runs.

In the adapter the change is small: return an ItemViewHolder and update the cast's doc comment. The cast still requires ItemViewHolder to be a BaseViewHolder; I should confirm that. I also need to check that RewardsFragmentCallback fits the (Any?) -> Unit parameter. A test should pin that reward rows show the title and the grouped price, and that a tap hands the bound reward to the callback.